The log dump thread never captures any logcat output, so the log file stays empty. When the log is appended to an existing trace, non-ASCII text such as Chinese comes out garbled. Logs should be captured and survive the copy into the trace intact.

The dumper's run method returns at once when logcatProc is null. As far as I can tell, nothing in run starts that process, so no logcat output ever reaches the file. I still need to confirm that no other place launches it, because starting a second logcat process would be wrong. The fix is to exec "logcat -v time" at the top of run. If the exec throws IOException, for example on a host with no logcat, logcatProc stays null and the existing null check ends the dump, leaving the file empty.

The read side decodes the log as GB2312, but the dumper writes UTF-8. Any Chinese line therefore comes back mangled when it is appended to the trace. Reading with UTF-8 matches the writer, and that is better than converting on the write side.

A test under Robolectric should pin down several things. Starting logging truncates the old log, and with no logcat the file stays at 0 bytes after stop. writetoTrace does not create a trace file that is missing. When the trace does exist, writetoTrace appends UTF-8 lines, Chinese included, exactly as written.